This utility class won't build against the published Google Play Services ads-identifier, jdeferred and libphonenumber libraries. It refers to their types and methods by short names that don't exist in those libraries' public APIs, and nobody reading the code can tell what they mean. The class should use each library's documented names while behaving exactly as it does now. The advertising-ID lookup, the image-preload promise and the phone-number contact filter all need to keep working, because other screens depend on them.

Today the class imports `com.google.android.gms.ads.c.a_2` and `org.jdeferred.a.d`, and it calls `PhoneNumberUtil.a(...)`. The advertising-ID helpers pass around an `a_2.a_3` object and read its fields `a` and `b`. `preloadImage` builds its promise from a `d<Bitmap, Throwable, Void>`. These names are unclear and don't match the documented APIs. Judging by usage, they stand for the following:
- `AdvertisingIdClient` and its `Info` result, with `a` being the ID and `b` the limit-ad-tracking flag.
- jdeferred's `DeferredObject`.
- `PhoneNumberUtil.normalizeDigitsOnly`.

I'll map each name directly to its public counterpart rather than adding local aliases or a wrapper layer. A wrapper would only hide the same confusion one level down.

Behaviour must not change:
- `getAdvertisingIdInfo` still catches every Throwable and returns null. `getMobileCoreDeviceId` and `isLimitAdTrackingEnabled` therefore still yield null when the lookup fails.
- `isLimitAdTrackingEnabled` returns a boxed Boolean from a conditional that mixes `info.isLimitAdTrackingEnabled()` with null. That still types as Boolean, so the null path is kept.
- `getId()` and `isLimitAdTrackingEnabled()` replace the bare field reads.
- In the contact filter, the `onlyPhoneNumbers` branch still replaces the lowercased name with the digits-only form of the phone number before the `contains(query)` check.
- `preloadImage` keeps the same generic signature and returns the deferred's promise as before.

Other classes use the same kind of unclear names, so they need the same treatment:
- `b.a.a_2` becomes `javax.inject.Inject` and `b.a.d` becomes `Singleton`.
- Gson's `a_2` becomes `TypeToken`.
- Support-library names become `NotificationCompat`, `FragmentTransaction` and `popBackStack`.
- jdeferred imports become `Deferred`, `DonePipe`, `FailPipe` and `MultipleResults`.

Anything that still references the old names will fail to compile once the imports are gone, so I'll search the project for any leftovers.

Tests should pin down three things:
- `getMobileCoreDeviceId` returns null when the ID client throws, and returns the ID string when it succeeds.
- `isLimitAdTrackingEnabled` passes the flag through or returns null on failure.
- The contact filter in phone-only mode matches on digits, so a query like "555" matches a number written with dashes or spaces.

A check that `preloadImage` resolves with the bitmap from the `ImageLoader` callback would also help.